The adapter that backs the room category list is called CategoryAdapter2, and its view holder is CategoryViewHolder2. These names say nothing about what the classes do and are easy to mix up with CategoryAdapter. Give them descriptive names that tie them to the room category list. The list's behaviour must stay exactly as it is.

RoomCateListFragment builds a CategoryAdapter2 from the activity and the shared ImageLoader. It fills the adapter with a copy of roomCates and attaches it to the room_cate_list ListView. The adapter inflates list_item_room_cate rows and caches each row in a CategoryViewHolder2. Its static bitmapCache is filled by CategoryImageLoadTask. CategoryAdapter also calls its static loadCategoryImage with "c.png". The only problem is naming: the "2" suffix tells a reader nothing and sits right next to CategoryAdapter, which renders similar rows.

I'll rename the class, its constructor and the holder so they match what they serve: room category rows. A subclass or wrapper would leave the confusing name in place, so a full rename is cleaner. The fragment's import, field type and construction change with it. So do CategoryAdapter's static call, CategoryImageLoadTask's owner field, its constructor, its bitmapCache access and its doc comment. The holder class moves to its new name too. I still need to check for remaining references, for example in other fragments or ProGuard rules. No behaviour should change, so a test only needs to confirm that the room category list still renders and responds to clicks as before.